The uncaught-exception handler in ServiceApp builds a stack-trace string that nothing ever reads, leaving dead code and imports that only exist for it. Comparable leftovers exist across the codebase. The wanted outcome is a cleanup that drops this unused work while crash handling and reporting behave exactly as before.

Inside the anonymous Thread.UncaughtExceptionHandler, uncaughtException creates a StringWriter and prints the throwable into it through a PrintWriter. Then it forwards the thread and exception to androidDefaultUEH. Nothing in the method uses the resulting string afterwards. The code below it checks e.getMessage() instead, so the buffer is pure overhead, and java.io.PrintWriter and java.io.StringWriter are imported only for it. I remove those two lines and both imports. The call to androidDefaultUEH and the message check stay where they are, so the order of work in the handler does not change.

This is part of a wider sweep of unused locals. In StorageRepositoryManager I drop apiMockMode and bleMockMode. I inline bleConnect in ConfigSwitch and notFound in ApiMockHttpInterceptor. In ApiRepositoryImpl I drop the overwritten Subscriptions.unsubscribed() assignment along with its import. Those mock-mode getters still return false. I don't restore any logging of the trace, since that would change behaviour. A test should check that an uncaught exception still reaches the default handler and that message-based crash reporting still fires.